The channel screens for Play Later, History and Downloads load their header through the same channel cursor loader as ordinary channels, but the provider does not resolve those built-in URIs to a channel row. The query should return the user's own play-later channel for the play-later URI and the user's plays channel for the history URI. For downloads, which has no stored channel, it should return an empty result rather than fail or pick up an unrelated row.

The provider's query builder resolves CHANNELS_ID by matching the channel id taken from the URI. The built-in paths behind getPlayLaterUri, getHistoryUri and getDownloadsUri carry no channel id. They probably reach no matching case today, so a loader built by ChannelCursorLoaderHelper.getChannelCursorLoader on them has nothing sensible to read. The ids are not in the URI at all. They come from the user's settings: Settings.getUserPlaysChannelId for history, and the provider's playLaterChannelId helper for play later.

I will add three cases beside CHANNELS_ID. Each builds a Query on ChannelsTable.TABLE_CHANNELS. History and play later filter on ChannelsTable.ID against those settings-derived ids. Downloads uses an always-false where clause. That keeps the cursor's shape the same as other channel queries, with zero rows, and it avoids throwing or inventing a placeholder row. I could rewrite these URIs into a CHANNELS_ID URI before querying. Keeping the lookup inside the provider is simpler, though, and the caller's URI stays as is. Whether playLaterChannelId falls back correctly when no user is signed in still needs a look.

The test inserts an ordinary channel "c1" plus the play-later and plays channels, using the ids from Settings. It then runs the real loader on each built-in URI and reads the title column at index 1. It should show that play later yields only "Play Later" and history only "Plays", so the ordinary channel never leaks in. Downloads should yield an empty list even though channels exist.